The legacy multi-select action bar is typed to RecordHistoryAdapter, so it can't be attached to lists that now use CallRecordAdapter2. Record history and other record lists should share one adapter type and still support contextual multi-select with the same menu and actions.

Today MultiSelectCallbackLegacy keeps its selection as a RecordHistoryAdapter, takes one in its constructor, and says so in its class comment. The record list setup in CallRecorderUtils already builds CallRecordAdapter2 instances and hands them to RecordListMultiChoiceListener. The new RecordHistoryActivity probably goes through CallRecorderUtils.showRecordHistory as well. That leaves this legacy callback as the one part still tied to the older adapter type. Adding a cast or an overload would keep two adapter types alive. It is cleaner to change the field, the constructor parameter and the Javadoc to CallRecordAdapter2.

The class body uses selection for selection state and menu actions. I still need to check that CallRecordAdapter2 offers every method it calls, under the same names and signatures. Every place that constructs this callback also needs a look, so each one passes a CallRecordAdapter2. A test should enter multi-choice mode on a list backed by CallRecordAdapter2. It should toggle items and confirm the selected records reach the actions, and that the menu matches the saved-records version.